The ListBuilders helper that the Room schema code (RoomSchemaHelper) calls currently returns null from both of its methods. That code builds the column and order lists of TableInfo indexes and foreign keys through it, so those lists come out empty or null. ListBuilders should return real string lists so the expected schema reads correctly.

Right now ListBuilders is a placeholder: a public class with a public constructor, where of(String[]) and single(String) are typed to return Object and both return null. RoomSchemaHelper passes what they return as index columns, index orders and foreign-key column lists when it builds TableInfo. So every expected index and foreign key ends up with null lists, and any schema comparison against the live database gives wrong results.

I'll make it a final utility class with a private constructor. single will delegate to CollectionsKt.listOf, and of will delegate to ArraysKt.asList. Both will return List<String>, matching the Kotlin listOf behaviour the schema code expects. asList wraps the array without copying it, which is fine because the callers pass fresh literal arrays. The sibling helpers CollectionExt and TableInfoReader are getting the same treatment.

A test should check that single gives a one-element list and that of keeps the order of its elements.